The seekbar hint text always comes out black in most themes. Themes usually set textColorPrimary to a color resource or a state list rather than a raw color value, and the hint ignores those and falls back to opaque black. The hint should follow the theme's primary text color, including state-dependent colors, so it stays readable on dark themes.

Right now getCurrentHintColor resolves android.R.attr.textColorPrimary and returns value.data only when resourceId is 0. Material and AppCompat themes typically point that attribute at a color selector resource, so resourceId is non-zero and the method returns 0xff000000. Even when resourceId is 0, the code never checks that the data is really a color. I'll split the cases. If the resolved type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the data is a literal color and I return it directly. Otherwise, if there is a resource id, I load it with AppCompatResources.getColorStateList. That handles selector XML on older API levels, which plain Resources calls may not. I then pick the color for the current getDrawableState(), with the list's default color as the fallback, so disabled or pressed states get the theme's intended shade.

Opaque black stays the final fallback when the attribute doesn't resolve or the state list comes back null. Tests should cover three themes: one with a literal color, one with a selector whose disabled state differs from the default, and one with the attribute missing.